In PhotoRowContent, the local holding the card's rounded shape is declared with the unclear type x.d_2 rather than Compose's Shape type. This makes the code hard to read and inconsistent with the other card renderers. It should be typed as Shape without changing behavior.

Inside the row lambda, PhotoRowContent builds a 14-dp rounded shape with x.e_2.a(radius). It stores the result in a local declared as x.d_2, an unclear name that says nothing about what the value is. Nearby files are being moved to the public Compose types for the same pattern. ListItemContent and ContentBlockRenderer type their shape locals as Shape, and the stocktake sheets use Arrangement.* and Alignment.* for their layout locals. So I'll import androidx.compose.ui.graphics.Shape and declare the local as Shape. I won't wrap the value or add a helper. This is only a change to the declared type, and it holds as long as x.e_2.a returns something assignable to Shape, which the sibling files already rely on.

The bordered modifier still calls x.e_2.a(radius) again instead of reusing shape. I'm leaving that alone, because reusing it is a separate cleanup. Nothing at runtime should change. Compiling and confirming the card still renders with its 14-dp corners and 1-width border is enough.